The settings screens (photo preview, nickname edit, settings list, gender picker) get every layout, view id, string, drawable, color and style through a separate ResourceIds holder instead of the module's own resources class. That indirection must be kept in step with the XML by hand. Lint and the IDE can't connect a reference to its resource, and it reads oddly next to standard Android code. I'd like these screens to use the module's resources directly and look like ordinary Android code, with nothing the user sees changing: same layouts, same texts and toasts, same default avatar, same drag-to-dismiss fade.

Right now PhotoPreviewActivity takes every resource from ResourceIds, which has nested groups: LayoutRes for activity_photo_preview, IdRes for rootLayout, verticalDragLayout, changeTextView and progressBar, StringRes for upload_success, upload_before and upload_failed, and DrawableRes for default_user_icon. The activity itself works. It inflates the layout, makes the root immersive, wires the drag listener, shows the change-avatar button only for the current user, toggles the spinner around the image load, and fades the root background and alpha as drag progress goes from 0 to 1. The trouble is only in how those ids are reached. A mirror of R has to be kept in step with the XML, and tooling can't trace a ResourceIds constant back to its resource.

The fix is mechanical. I import com.mivetia.android.biz.settings.R in place of ResourceIds and map each group to its usual R inner class: LayoutRes to layout, IdRes to id, StringRes to string, DrawableRes to drawable, and in the sibling files ColorRes to color and StyleRes to style. I keep every name as it is, so if ResourceIds simply forwarded to R, behaviour stays identical. The android.R.anim.fade_in and fade_out references in the click handler already use the platform R and stay as they are. I'm not restructuring the repeated findViewById calls, for example on changeTextView or rootLayout. Caching views would be a separate change, and keeping this one a pure rename makes it easy to review.

The same rename covers UserNameEditActivity, SettingActivity and GenderPickDialog. GenderPickDialog also has odd helpers that are worth replacing while I'm there. Its callback is typed with a class just called e from the rxjava3 package, which I swap for the rxjava3 Consumer. The static GroupClickUtils call gives way to the setAllOnClickListener extension on Group, and DisplayUtils.getScreenWidth(context) gives way to ScreenUtils.getScreenWidth(), from the ScreenUtils class already used elsewhere in this code. Before deleting ResourceIds I still need to search for any other users. Other files change as well, and nothing should be left pointing at it.

The main risk is resolution. Some of these resources, such as default_user_icon, white_30 or the DialogBottom style, may really be defined in a dependency module and not in settings. If the build uses non-transitive R classes, they would not resolve through the settings R and would need the owning module's R instead. I'll let the compiler flag those and check each one. A second risk is ResourceIds holding a name that differs from the XML name. The compiler catches that too. I also want to confirm that the layout really declares rootLayout as a ConstraintLayout and changeTextView with ConstraintLayout params, because the cast in setupChangeTextView depends on it. The rename doesn't change that assumption.

Nothing else about behaviour moves. The bottom margin is still a quarter of the non-app, non-notch height and is only applied when that height is positive. Status 1010 still shows the "upload before" toast and anything else shows the failure toast. The spinner still hides right after the second load is started. Views already attached are still skipped in addPreviewView.

For verification, a successful build is the first gate. Then I'd open the photo preview as the current user and as another user, checking that the change button is visible and hidden respectively. I'd open it with an empty icon URL and check that the default icon appears. I'd trigger the upload success and failure toasts, and drag to confirm the fade. On the gender dialog I'd check that it opens at the bottom at full width, that picking male passes 0 and female passes 1, and that cancel dismisses it without calling the callback.